Multi-picture answers can be marked picture by picture: a teacher opens one of a student's pictures in the editor, draws on it, and grades the answer. Nothing currently checks that those marks are kept with the right picture. If the marks were saved under the wrong index or spread across every picture, a teacher reopening an already-corrected answer would see strokes on a picture she never touched, or none at all. I want a test that confirms marks drawn on the second picture reappear on that picture only when the answer is reopened from the correction summary.

The test class for the multi-picture answer page covers showing each picture on its own page, the dots that appear when there are two or more pictures, the 答案不存在 message for an answer with neither text nor pictures, and fetching pictures ahead on Wi-Fi. It never draws on a picture, so the whole path from the edit screen through the server and back onto a reopened answer has no coverage. That path is where per-picture mistakes would appear, because marks are stored once per answer but have to map back to a specific picture.

I will drive the test through the real UI rather than placing a bitmap directly on a picture fragment or calling a save method. Taking a shortcut would skip the parts most likely to lose the picture index: the click on the second picture's drawContainer that opens AnswerCorrectEditFragment, the close button that carries the drawing back, and the 对 button that sends the result. So the test opens the correction, moves the outer pager to item 3 (陈思琪's answer), waits until the adapter has two pictures and the first is loaded, then switches the inner pager to item 1 and waits for that picture to load before clicking it.

In the editor I wait for the drawing bitmap to exist, so the panel has been laid out and its width and height can be used. I then send a touch-down at a third of the panel's width and a touch-up at half its width, both at mid-height. There is no move event between them, so I still need to confirm the draw panel records a stroke from a down/up pair alone. After closing the editor and pressing base_correct_right, I check the fake server's state, waiting until the homework h1 answer at index 8 (an9) has a correctImages entry and the pager has moved on to item 4. Everything here happens asynchronously, so each step goes through waitFor and none relies on immediate state.

The second half checks the reverse direction, which is the part the task is about. The summary's corrected grid should hold exactly one child. Clicking it should open a new AnswerCorrectFragment, different from the first one, with a current answer item. On that new fragment I take the answer page at its current pager position, wait for its adapter to report two pictures and for picture 1 to have a non-null markBitmap, and then assert that picture 0's markBitmap is null. The null check matters: a round trip that put the marks on every picture would still make picture 1 non-null, but it would fail this assertion.

The test needs imports for assertNull, MotionEvent, View, GridView and JSONObject. I will also add a line to the class comment saying that marks drawn on a picture come back on that picture. No production code changes go with this test. If it fails, the mapping between marks and pictures needs fixing separately.

What the test pins down is the full round trip for a two-picture answer: marks drawn on the second picture reach the server as correctImages, and they return only on the second picture when the answer is reopened from the summary, with the first picture left unmarked.